When the update check fails at launch (no network or a server error, for example), the splash screen never moves on. Navigation never fires and the user is stuck. A failed check should count as finished, so the app continues as it does when no update is found.

In `SplashViewModel.loadData()`, `dataSource.checkUpdate(getValue(), getKey())` is subscribed with a success lambda and `IgnoreErrorConsumer`, which does nothing with the throwable. Its own comment says it: errors are swallowed, `dataLoaded` stays false, and navigation never happens. Swallowing the error is fine. The problem is that the error path skips the work the success path does. I could have the error consumer set the loaded state itself, but then that logic would live in two places. Mapping the error to `false` with `onErrorReturnItem(false)` before `subscribeOn` sends failures down the same success branch. A failed check then acts like "no update", which seems right for a launch check.

`IgnoreErrorConsumer` probably stays as a guard for anything thrown inside the success lambda, so I'll update its doc comment. A test should stub `checkUpdate` to emit an error and assert that the loaded flag becomes true and navigation fires, the same as when it emits false.